The test for adding an AP from receiver items checks only one way of setting the AP's total. When the user keeps the default, the AP's vendor total is the checked items' totals with tax plus their receivers' freight, and that case is covered. The list also lets the user choose to type a vendor invoice total instead, and no test checks that the AP then keeps the typed figure. Cover that path too, so that a regression which drops or recomputes the typed invoice total gets caught.

The existing test already builds a vendor V63, a PO, and receivers against it. It opens APAddWithReceiverItemsListUI with the receiver items that have no AP yet, selects all, and clicks OK. It then looks up the AP through the first receiver item's getAccountPayableNumber and asserts that the vendor total is 20.41, which is the computed total with tax and freight. The list's other mode, where the user picks the vendor-invoice radio button and types a total, is never exercised. Nothing pins down that the typed number is what gets stored. I also update the class comment so it states this second behaviour.

The cleanest route is to extend the same test method rather than write a new fixture, because the server, login, PO and vendor are already there. I make one more receiver for 2 units of PO item "003", with detail location A1. This gives a fresh set of receiver items without an AP, and it keeps the earlier receivers out of the list, since they already have APs. I build a new list instance, reload the data with findReceiverItemsWithOutAP for V63/USD, and select all. Then I set rbVendorInvoice and type 3.50 into txtVendorInvoiceTotal, plus an invoice date and NET30 terms, which the OK path probably needs. I choose 3.50 on purpose because it is clearly different from any computed total, so a fallback to the computed sum would fail the test.

Clicking OK afterwards tries to open the AP in the main window, which throws HeadlessException in this environment. I catch that the same way the earlier step does, since the AP is saved before that point. The assertion compares with compareTo against 3.50, so scale differences in the stored BigDecimal do not matter. I find the AP through the new receiver's first item, which checks both that the item got linked and that the typed total was kept.